When the tweet detail view sits inside a parent that has horizontal padding, its timestamp and source label are pushed off the right edge or clipped, instead of hugging the view's own right padding. The same happens to the timestamp and "liked by me" mark on tweet rows. Compact rows that show a video but no images also let the text run under the video. These elements should always stay inside their own view's bounds.

In onLayout, TweetDetailView places the timestamp and the source using `right - paddingRight` as their right edge. Children are laid out in the view's own coordinates, but `right` is the view's right edge in its parent's coordinates. The two agree only when `left` is 0. Once the conversation content is padded, `left` is non-zero and both labels shift right by that amount, so they cross the padding or leave the view. The fix is to use the view's width, `(right - left) - paddingRight`, which matches how the rest of this layout code already measures width. Using `width` would also work, because it is already set at this point.

The tweet row layouts have the same bug with the timestamp, likedByMe and the compact media. CompactLayout also subtracts the images' width even when only the video is visible, so those need fixing too. Tests should pad the parent and assert that each label's `right` is at most `width - paddingRight`. They should also check that in a compact row with a video and no images, the text ends left of the video.